In the game test driver, the helper that posts an event to MicroEmulator's event thread and waits for it spells out fully qualified java.util.concurrent and java.util.function names inline. This is hard to read and clashes with the rest of the file, which imports its types at the top. The types should be imported and referred to by their short names, with no change in behaviour.

Today `post` takes a `java.util.function.Consumer<org.microemu.DisplayAccess>`. If `get("GameCanvas", "running")` is Boolean.FALSE it returns early. Otherwise it hands the event to the display, creates a `java.util.concurrent.CountDownLatch` of one, queues its countDown via `callSerially`, and waits up to 20 seconds on `java.util.concurrent.TimeUnit.SECONDS`. Everywhere else the file imports its types, such as `java.lang.reflect.Method` and the lcdui classes, so these inline qualified names are the odd ones out and make the method noisy.

I'll add imports for `CountDownLatch`, `TimeUnit` and `Consumer` beside the existing java.io and java.lang.reflect ones and use the short names in `post`. I'll keep `org.microemu.DisplayAccess` qualified for now and leave the rest of the body as it is, so the early return, the latch and the 20-second wait stay the same. I still need to check that no other class in the file or package is named `Consumer` or `TimeUnit`, which would clash. No new test is needed beyond the file compiling and the existing driver runs still passing.